The all-media album opens empty: it matches nothing by bucket, so no items show. Pinned albums also never appear flagged as pinned, although they already sort to the top. Opening all media should list every visible item, and each album should know whether it is pinned.

Today provideAlbumDetailData keeps only items from visible(1) whose bucketId equals the album's bucketId. The all-media album (type 3) is not a real bucket, so the filter probably drops everything. The fix is to let type 3 pass every item and keep the bucket match for other albums. I could return visible(1) in a separate branch, but one filter condition keeps the code short. Other special types, such as the recycle bin, still use the bucket match. Their handling probably needs a look elsewhere.

In the album list, pinned ids come from galleryDataSource.getGroups() and are used only for ordering. AlbumItem now has an isTop field, so I set it from membership in pinned before sorting. Otherwise every album reports false.

A test should check that a type-3 album gets every visible item, that a folder album gets only its bucket, and that isTop is true exactly for pinned ids.